In ComposableSingletonsReadingStats, the accessors for the stored composable slot lambdas are named getLambda1 through getLambda5. These names say nothing about which slot each one fills, so callers are easy to mix up. Each accessor should be named for the content it supplies.

Today the object exposes five getters, getLambda1 to getLambda5. They return backIcon, historyStartText, readText, markedReadText and inProgressText. The first has the plain @Composable () -> Unit type and the other four take a LazyItemScope receiver. The backing properties already have meaningful names, so only the getter names are the problem. I am renaming each getter after the property it returns, for example getBackIcon and getReadText. Other singleton holders are getting the same kind of rename, such as the navigation-dialog object moving to goLabel and stopLabel. I could drop the getters and have callers read the properties directly. I prefer keeping the getters, because that keeps the public surface the same and only changes the names.

Each return type stays exactly as it is, so no slot gets a lambda with the wrong receiver. Every call site of getLambdaN still needs to be found and updated, probably in the reading-stats screen. The numbering must not get shuffled along the way. Nothing at runtime changes. A compile of the callers, or a small check that each getter returns the matching property, would pin the mapping down.